The passive-port pool can't be created from a given set of ports, so nothing can be reserved or released through it. Separately, the Ed448 signer has no way to discard a half-fed message without re-initialising it. Callers need to call reset() and then sign or verify a fresh message.

The no-argument constructor today just sets mode to 0, so a port pool starts with no free list, no reserved set, no random source and no log. The reserve and release methods probably depend on those fields. I'll have the constructor take the ports as varargs. It copies them into an ArrayList<Integer> stored in payload, puts an empty HashSet<Integer> in material for reserved ports, a Random in target, and a logging.Log in engine. Using a list plus a set fits what the tests want. Reserving takes from the list. Releasing a port twice, or a port the pool never had, should probably change nothing. An exhausted pool should give -1, and port 0 must still be reservable. The test should pin all of these, along with the toString of the free list.

For the signer, init already finishes by resetting the SignatureBuffer held in engine. I'll add a public reset() override that does the same. A caller can then drop stray bytes and keep the current key and mode. The test should check the bytes really go: feed an extra byte, call reset, feed the message, and expect the signature to verify. It should also check that generateSignature still throws IllegalStateException while in verify mode.